Events that remote clients report through the service's binder are silently dropped, so nothing downstream ever hears about them. Also, when the system clock or timezone is changed on the device, the time check is run with the wrong time type. Reported events should be forwarded, and device-side time changes should be classified correctly.

Right now `reportEvent(Event)` on the binder stub has an empty body. Any client calling it over IPC gets no error, but the event goes nowhere. The service already has a `notifyEvent` path, presumably the one that fans events out to registered listeners, so the simplest fix is to forward the reported event to it. I'd rather not duplicate dispatch logic inside the stub. One thing still needs a look: whether `notifyEvent` is safe to call on a binder thread, since that is where `reportEvent` runs.

In the broadcast receiver, both `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` build a `CmdTimeAdjust` with time type 0 and the current `System.currentTimeMillis()` before calling `TimeAdjustController.checkTime`. These are local, device-side changes, so they should use type 1. The exact meaning of each value probably lives in `TimeAdjustController`, and its handling of type 1 should be checked. A test should assert that a time or timezone broadcast passes type 1 to `checkTime`, and that `reportEvent` reaches the listeners.